On the live-view screen, several things misbehave. When TG two-way talk starts or stops, live sound is always muted and marked for restoring, even if it was off, and it is never reopened when talk ends. The sound on/off buttons only work with the cloud player, not in TG mode. A failed resolution change gives the user no feedback. When the device reports no supported quality levels, quality selection and the "is current level supported" check can crash. The wanted outcome: sound follows talk state correctly on both backends, errors are visible, and no crash occurs.

Today the onVoiceTalk callback in the TG player's UpdateUICallback ignores its isOpen argument. It calls closeSound and sets isMuteOnVoiceTalk to true every time, whether talk is opening or closing and whether sound was on to begin with. So when talk ends, sound is closed again instead of restored, and the flag claims a mute that may never have happened. I'll branch on isOpen. On open, I only mute when isSoundOn is true, and I only set the flag if closeSound reports success. On close, if the flag is set, I call openSound and clear it. That keeps the flag honest: it means "I turned sound off for talk," nothing more. Whether isSoundOn itself should change here still needs a look. I leave it alone, so the UI still shows the user's own choice.

The sound start and stop button handlers call player.openSound and player.closeSound directly. Their comment says this limits them to non-TG mode. The fragment already has openSound and closeSound helpers, and onVoiceTalk uses closeSound, so they probably dispatch to whichever backend is active. Routing the buttons through those helpers fixes TG mode without duplicating backend checks in the click handler. I'll update the comment to match.

For quality, the fallback branch reads qualityInfos.get(0) with no guard, and isCurrentLevelSupported iterates qualityInfos directly. Both break when the list is null, and the fallback also breaks when it is empty. In the loop I'll continue past that entry when there is nothing to fall back to. That seems better than inventing a default level. isCurrentLevelSupported will return false for a null list. An empty list already gives false, because the loop just doesn't run. In the level-change subscriber's onError, I'll show a toast naming the label, matching how other failures surface. The existing disposal logic stays as is.

Tests should pin down a few cases. Talk starting with sound off must leave sound off and the flag false. Talk starting with sound on must mute it, and talk ending must restore it. A failed closeSound must not set the flag. The sound buttons must toggle in TG mode. A null or empty qualityInfos must neither crash nor pick a level, and a failed level change must show the error toast.